Running a complex remote action causes two problems. First, every item that finishes is marked in blue by allocating a fresh SWT Color, and none of these colors are ever disposed. Long or repeated runs therefore leak graphics resources, one per executed item, in both the tree-based and table-based progress dialogs. Second, if the action has no user exit configured, the run can fail with a null pointer exception instead of skipping the user-exit step. Both problems should be fixed so actions run cleanly without leaking resources.

In the run method, each command item that completes has its row recolored. In the tree dialog this is done through `tree_item.setForeground(new Color(null, 46, 137, 250))`, and the table dialog does the same on `dlg.getTable().getSelection()[0]`. A `Color` is an OS resource that must be disposed explicitly, and nothing here disposes these colors. Every executed item leaks one handle. Separately, the user-exit step calls `userExit.equals("")` directly, so a null `userExit` throws instead of being treated as "no exit".

Tracking and disposing each color when its dialog closes would be fiddly, because the dialogs are separate classes. The value is also constant. I'll keep one static `Color` in the class and hand it out through a small lazy accessor. The accessor recreates the color if it is null or `isDisposed()`, so a stale handle is never passed to `setForeground`. Since it is static and never disposed, it lives for the session, and one shared color is an acceptable cost. Both the tree path and the table path use the accessor. For the user exit, I'll add a null check before the empty-string comparison, so null and "" both skip the substitution engine step.

A test should run an action over several items and confirm that every row is marked with the same non-disposed color and that no new color is made per item. It should also confirm that after the shared color is disposed, the next run gets a fresh one. Finally, an action with a null user exit should run its items without throwing.